When a member is expanded in the Excel client, either to all its children or to all its leaves, the result also includes members under a sibling whose number merely begins with the same characters. Expanding A1, for example, also returns members under A10. The expansion should return only the member's real descendants, so that users do not see unrelated members in their sheets.

In ExcelDimensionManagerAction, expandLevel cases 2 and 3 find descendants with a longNumber "!=" the parent plus a "like" on longNumber followed by a bare "%". longNumber joins the ancestor numbers with "!", so the pattern "A1%" also matches "A10" and "A10!A10Y". The inequality only drops the parent row. Everything under a sibling that shares the prefix leaks into the result.

I will anchor the pattern on the separator and use longNumber plus "!%". This matches only rows that are truly under the parent. I could have added a second pattern for the exact node, but the "!" anchor already excludes the parent, so the "!=" filter becomes redundant. I keep it anyway because it costs nothing. Both cases need the same edit, and case 3 keeps its isLeaf = "1" filter. One thing still needs a check: if the database treats "!" specially in LIKE, or as an escape character, this breaks. The test saves A1, A1!A1X, A10 and A10!A10Y, expands A1 with expandLevel 2, and expects exactly [A1X].